On the store relation screen, a failed request (error, exception or network failure) leaves the pull-to-refresh or load-more spinner running. A failed load-more also makes the next attempt skip a page. An empty response leaves the progress dialog open. Failures should stop every loading indicator, and retries should fetch the page that failed.

In the request callback, the success path calls finishRefresh and finishLoadmore on mRefreshLayout before it checks the response. onError, onException and onFailure only call finishDialog. So on any failure the refresh header or load-more footer keeps spinning. The empty-response branch returns right after stopping the layout without dismissing the dialog. mPageIndex is probably incremented before a load-more request is sent, so a failed page is never refetched.

I'll send all three failure callbacks to one private helper. It stops refresh and load-more, steps mPageIndex back when it is above 1, and dismisses the dialog. The empty-response branch gets its own finishDialog call. The guard stops page 1 from dropping to 0. That assumes refresh resets the index to 1 and does not increment it, which I still need to confirm where the request is issued. A test should fail a load-more from page 2, check that the spinners and dialog are gone, and check that the next load-more asks for page 2 again.